The channel, trending, library, subscription and home-feed tests build request handlers and tasks directly. Calls that real users make through the extractor facade are therefore never tested. The tests should go through the facade's public request methods so that they cover the path callers actually use.

Right now the channel-channels test creates ChannelChannelRequest itself and calls request on it with an IRequestChannelTabParam. Its sibling tests do the same with ChannelVideoTabHandler, ChannelPlaylistRequestHandler and ChannelAboutRequest, or run the request2 tasks. That leaves the facade's routing unchecked. HostTest already exposes a facade, so here I switch to facade.requestChannelChannelInfo with the same param. I keep the cast to ChannelChannelInfo and the assertions on the titles and the recorded body. I change the other channel tests in the same way.

Calling handlers directly would be less work, but it would miss any wiring bug. For the browse-based feeds (trending, library, subscriptions, featured), the facade makes a follow-up request afterwards. That means http.last() is no longer the browse call. Those tests should instead take the last request whose URL contains "/browse" and check the browseId or continuation in it. I should probably check whether the channel facade methods also make follow-up requests before relying on http.last() in this test.